Our tweens take their easing curves from the in-house `garteto.easing` classes, including `Easing` and `PopEasing`, which duplicate curves the tween engine already ships. We want every tween to use the engine's standard equations so there is one source of easing behaviour. The animations should look the same as before.

In `BirdDialog`, the open animation is a `Tween.sequence()`. It first scales `dialogGroup` to 1,1 over 0.3 seconds, eased with `Easing.easeOut`, and then fades alpha to 1 over 0.1 seconds. The same kind of `garteto.easing` references appear across the codebase, including `EggDialog`, `SpeechBubble`, `EasterEgg`, `FadeImage` and `RunnerActor`. The engine's equations package already has these curves. For a plain ease-out I'm using `Quad.OUT`, which matches how ease-out is mapped elsewhere in this sweep. The alternative would be to keep a thin adapter in `garteto.easing`, but that keeps the duplication we're trying to remove.

One thing needs a look first. If the old `easeOut` was not quadratic, the dialog's scale-in will feel slightly different. Only the import and that one `ease(...)` call change here. Durations, tween types 8 and 4, and the effects manager stay as they are. Once no file references `garteto.easing`, the package can probably be deleted. A test should check that the dialog still ends at scale 1 and alpha 1.